The crown jewel helmet's onArmorTick, like handlers on several foods, tools, mobs and projectiles across the mod, computes block coordinates x, y and z that it never uses. This dead code triggers unused-variable warnings and misleads readers about what the procedures receive. Clean it up without changing behaviour.

In the helmet's onArmorTick, after the super call, the code truncates the player's position fields into ints x, y and z. It then builds a dependency map holding only "entity" and calls MCreatorCrownJewelArmorHelmetTickEvent.executeProcedure. The coordinates never reach the map or anything else, so they are pure noise. The comment above the method currently explains that they go unused. I'll delete the three locals and shorten the comment to say the procedure gets only the entity.

The same pattern repeats in the eaten, crafted, spawn, death and held-tick handlers elsewhere, so I'll clear those too. Where a raw HashMap appears, I'll type it as HashMap<String, Object>. One place needs care: the snowball projectile tick also calls func_212360_k() next to the unused locals. I should confirm that call has no effect the tick depends on before dropping it. A test only needs to pin down that each procedure still gets the same entity under "entity".